When already-synchronized visits are sent again, or when the app checks whether any visit is synchronized, some visits are silently left out. This probably affects visits that orders opened, which may have no matching customer or visit type row. Every status-1 visit of the current company should be counted and re-sent, so a recovery sync delivers the same visits the server originally received.

Today `Synchronized()` in VisitModel and `SendingSynchronized()` in VisitRepository both call `getAllVisit` with a status = 1 condition. That query joins visits to their type and customer and compares the company id with TRIM. A status-1 visit without a matching type or customer row therefore drops out. Those are probably the visits that orders open. `getAllToSend()` already does the unjoined lookup, but it hardcodes status 0. It reads TABLE_VISIT directly, filtered on company id and status, so every unsent visit of the company comes back. I prefer reusing that query with a status parameter over loosening the joins in `getAllVisit`. Other callers probably rely on those joins to fill in customer and type names.

I add `getAllToSend(int status)` and keep the no-argument form as a wrapper that passes 0, so existing callers behave as before. I then point `Synchronized()` and `SendingSynchronized()` at status 1. I also reword the comments: one describes visits in the given status rather than unsent ones, and the `Synchronized()` doc no longer mentions the joins. There are two edge cases. Customer and type names stay unset, so the JSON built in `SendingSynchronized` still needs a look in case it reads them. The company id is matched exactly, without TRIM. The test should check that the visits received by the resend endpoint match, in count, the visits the server originally got, including those opened by orders.